The visitor and stack helpers around config nodes read awkwardly. Every `accept` in `VisitorBase` casts its node to `ConfigNode` for no clear reason, and `TypedStack` calls any config node a "message". Tidy these so the code says what it does, with no behaviour change.

Each `accept` overload in `VisitorBase` forwards to `visit` with an explicit `(ConfigNode)` cast. This covers `RootNode`, `ListNode`, `MapNode`, `VariantRangeNode`, `VariantNode`, `LeafNode`, `MessageRule` and `ObjectNode`. If `Visitor` declares only `visit(ConfigNode)`, the cast is noise, because the argument already widens to that type. I still need to check that no more specific `visit` overload exists. If one did, dropping the cast would quietly send calls to it and change dispatch. In `TypedStack`, `pushIfMatches` and `popIfMatches` take a `ConfigNode` but name it `message`. That is misleading, since the stack matches against any node type, so I am renaming the parameter to `node`.

Neither edit should change behaviour: the instance check, the cast, and the push or pop logic stay the same. A test should pin this down. A subclass that overrides only `visit(ConfigNode)` should still receive every node kind through the `accept` methods, with the return value passed through. `TypedStack` should still push only on a type match and pop only on a type match.